The payment module no longer compiles against the current logging, view and dialog utilities. The face/fingerprint guide flow in PayPasswordUtil needs to build again and keep logging the page view and showing the choice dialog as before, so payment can ship.

Right now PayPasswordUtil calls PayLogUtil.logPage with `pageviewIdentify` as a named argument. It also passes the nullable `attachContext` directly into PayForChoiceDialog, whose constructor takes a non-null FragmentActivity. Both fail to compile. The logPage signature probably does not accept named arguments, perhaps because it is declared in Java. The same kind of breakage appears elsewhere. `dp2px` results need `.toFloat()`. AlertUtils.showCustomDialog has to be called positionally. ScanPayFragment has to assert `activity` is non-null.

I will pass the pageview identify positionally as the third argument to logPage. That only works if the third parameter really is the identify, so I will check the signature. I will use `attachContext!!` for the dialog. The earlier `attachContext?.let` shows this value can be null, and a null would now throw at dialog creation. Whether any caller reaches this path with a null context still needs a look; if one does, returning early there would be better.

A test should confirm two things. First, that the FACEFINGERPAY page log still carries the identify. Second, that the dialog still opens with the callback wired to `operationCallback`.